In global search, results from an earlier request can overwrite newer ones. If the user types a new keyword, clears the box, or switches tabs while a request is still in flight, the late response still fills the list or appends to it. The result is stale or mixed results, or results appearing over the history view. Only the latest request's response should update the screen.

Right now, dealSearch reads the input, sets the adapter's search content, and either resets paging and shows history for an empty query or goes on to request data. The request builds params with currentPage and keywords and calls mViewModel.globalSearch(...).observe(this, ...). Every callback that arrives is applied unconditionally. It attaches the empty view and, I assume, replaces the list on page 1 or appends to it otherwise. Nothing ties a response to the query that produced it, so whichever response lands last wins, even an old one. I can't cancel the LiveData request from here, so I'll tag each request instead.

An int requestSeq field does this. The request path captures final int seq = ++requestSeq before it calls the view model. The observer returns early when seq != requestSeq. dealSearch also bumps requestSeq on every edit, so clearing the query invalidates anything in flight, even though no new request follows. Otherwise a late response would paint results over history. Load-more requests increment the counter too, so a quick re-search also drops a pending page append. The sibling search activities need the same guard. A test should fire two searches, deliver the first response last, and check that it is ignored. It should also clear the input mid-request and check that the history stays.